When I browse a PC's shared folder from the LAN screen and tap a picture, nothing useful happens today: there is no way to look at an image that lives on the PC without first copying it to the phone. Tapping an image file in the PC listing should open the app's usual image preview and show that picture, with its proportions intact. This matters because checking photos on the desktop is one of the main reasons to browse it from the phone at all.

The LAN browser already connects to a saved PC host with stored credentials, lists its shares and folders through jcifs-ng, and lets me step into a share. What is missing is a path from a file row to the image preview. Glide, which drives the preview, knows URLs, files and URIs, but a PC file only exists as an SMB resource that needs the context and credentials its listing carries, so Glide cannot fetch it by itself.

Rather than download the file to a temp location and hand Glide a local path, I am teaching Glide to open the listing's file object directly: a loader for SmbFileInfo that streams through toSmbFile().getInputStream(), keyed on the url plus size so a changed file is not served stale from cache, and declining directories or entries without a url. Because this build runs no annotation processor, the loader is registered through a manifest GlideModule that prepends it. That means the manifest entry and the browser's click handling both still need wiring, and the same loader can probably serve row thumbnails too.

The test should go through the real flow against the test PC: write a small 40×30 PNG into the shared directory, save the host and auth, open the scan screen, tap the device, enter "share", tap "a.png", and assert that img_preview_layout becomes visible and that img_preview_img eventually gets a drawable. Glide rescales to the view, so I pin the aspect ratio rather than exact pixel sizes, and I force layouts while waiting since Glide needs a measured target.